In the family member screen, the method that shows the actions menu for a tapped member copies its parameter into a second final local and uses that copy everywhere. Both names mean the same object, so readers have to check that they never diverge, and the extra name clutters a long method full of nested callbacks. Please let the method use the member it receives directly. The menus, permission checks, dialogs and server requests for every category, for owners and non-owners alike, must behave exactly as they do today.

Right now showMemberActions(FamilyMember member) starts by assigning final FamilyMember member2 = member. After that, every read goes through member2: the display name fallback to the phone number, the switch on category, and every anonymous MultiButtonDialog.ButtonListener and TextConfirmListener. Those callbacks build UpdateUserTerminalInfo2Params, DeleteWhiteListParams, UpdateWhiteListParams, DeleteFriendParams and UpdateFriendParams. They also call kickTerminalUser and showTransferDialog, and they run the non-owner self-checks against careuserid. The parameter member is never reassigned in the method, so the two names always point to the same object.

The copy probably exists because anonymous inner classes once required captured locals to be declared final. Since Java 8, a parameter that is effectively final can be captured directly. I still need to confirm that the module compiles at Java 8 source level or later. If it does not, the cleaner fix is to mark the parameter itself final instead of keeping a second name. Either way, the alias goes away and all references become member.

The local name is different, and I am leaving it alone. It is assigned in the if/else, so it is not effectively final. That is why the code takes per-case copies such as name1, name3 and name4 before building the listeners. Collapsing those would need the name computation restructured, for example into a ternary or a helper. That is a separate change, and keeping it out keeps this one a pure rename. I also need to watch for shadowing. The UpdateFriendParams callback has onConfirm(String name, String relation), and the whitelist input callback passes a name into its params too. Inside those callbacks the name identifiers already refer to the callback parameters, and switching member2 to member does not change that. What I must make sure is that no inner scope declares its own member, which would quietly change what gets captured. Searching the method for other declarations of member covers that.

In terms of behaviour, every call gets the same arguments in the same order as before. The displayName/phonenumber fallback is unchanged. The owner check on terminal.isowner and the category cases are unchanged. The non-owner guards still test phonenumber, careuserid and username the same way they do now. The pendingOwnerChange reset before showTransferDialog and the MobclickAgent event are untouched. A null member would fail at the first field access both before and after, so nothing changes there. Nothing outside this method mentions member2, since it is a local. No other file needs to change.

The main risk in a mechanical rename like this is missing an occurrence or hitting a near-miss identifier. I will make sure nothing named member2 is left and that the file compiles. A leftover would fail to compile, so a clean build is a real check here, not just formality.

For tests, I would pin down that the listeners still forward the tapped member's data. For a category 2 member as owner, the first button should call showTransferDialog with that member's username, phonenumber, careuserid and careuserkey. The edit path should build update params carrying the member's careuserid and careuserkey. For the whitelist and friend categories, delete and modify should carry member.phoneid. As a non-owner, delete and edit should only proceed when careuserid ends with currentUsername, and otherwise show the corresponding toast. If the activity is hard to unit test, a quick manual pass through each menu with a build from before the change gives the comparison.